The audio tool tests launch screens in two different ways. A shared helper starts an activity with a single intent extra, but it only returns the finished activity. Because of that, the picker test and the mixing test cannot use it: they need the controller so they can keep driving the activity's lifecycle. Instead they each build the intent and call Robolectric by hand. I want every launch in this test class to go through one path, with the controller still available to tests that need it, so that the launch code does not drift between tests.

Right now the private `start` helper in AudioToolsTest takes an activity class, an extra name and a value. It puts the value on an Intent, either as an Integer or as a MediaModel, and returns `Robolectric.buildActivity(screen, intent).setup().get()`, which is a bare Activity. The cutter tests and the refusal checks for both the cutter and the mixer use it that way. The picker-flag loop and the main mixing test build the same intent inline and keep the `ActivityController` themselves. They call `screen.get()` right after, and they probably use the controller later for lifecycle steps.

The duplication exists only because of the helper's return type. Once it calls `.get()`, the controller is gone, and a caller that needs it has no way to get it back. So the fix is to make `start` return `ActivityController<? extends Activity>` and drop the `.get()` from it. The callers that only want the activity then add `.get()` themselves. The inline builders can become `start(PickerAudioActivity.class, "flag", flag)` and `start(MixingActivity.class, "model", new MediaModel(...))`.

I did think about adding a second helper that returns the controller and keeping the current one as a thin wrapper. That means two names for one action, and the call sites barely change either way, because appending `.get()` is trivial. One helper is simpler.

Typing needs some care. `screen` is `Class<? extends Activity>`, so `Robolectric.buildActivity` gives back a controller over a captured wildcard. Returning it as `ActivityController<? extends Activity>` compiles without a cast. The two inline call sites declared concrete types, `ActivityController<PickerAudioActivity>` and `ActivityController<MixingActivity>`. Those local variables have to widen to `ActivityController<? extends Activity>`. The code assigns `screen.get()` to an `Activity` and looks up views by id, so the wider type should be enough. I still need to check the rest of those two test bodies for anything that depends on the concrete subclass, such as a method that exists only on MixingActivity or PickerAudioActivity, or a generic lifecycle call whose return type is used. If one of those exists, it would need a cast. I expect only controller methods like pause, stop or destroy, which accept the wildcard type without trouble.

The helper's extra handling stays exactly as it is. The picker passes `flag` as an int, which autoboxes to Integer and goes through `putExtra(extra, (Integer) value)`. That matches the earlier `putExtra("flag", flag)` with an int, so the activity still reads an int extra. The mixer passes a MediaModel, and it goes down the cast branch as before. The intent's context is still `App.getContext()`, the same as the inline code. So the activities should see identical intents, and the move should not change any behaviour.

No production code changes, and the tests keep their meaning. The picker loop should still wait for one list child and then check the next screen for flags 1 to 3. The mixing test should still find one music entry. The refusal cases should still show the toast "只支持16位PCM的WAV音频！" and leave the activity finishing. If all of these pass unchanged, the consolidation is correct. A failure would most likely come from a different extra type or a lost controller reference, not from the audio logic.